The output stream wrapper and the core exception input stream each carry their own copy of the same IOException handling. That handling reports to the core service, exits on session exceptions and rethrows otherwise. Two copies can drift apart, so both streams should share one implementation and keep behaving identically.

Today ExceptionReportingOutputStream.handleIoException wraps the IOException in an AndroidParcelableException and passes it to coreService.handleException. If the cause is a SessionException it calls System.exit(0). If the remote call throws RemoteException it logs "Error contacting core module". In every other case it rethrows. CoreExceptionInputStream has a private method of the same name with the same doc comment, "exits on session exceptions and rethrows otherwise", so it probably does the same work. I will pull that logic into a package-private static reportIoException on CoreExceptionInputStream. It will take the exception, the service and the logger, because it cannot reach the instance fields. Both private handleIoException methods will call it.

I am not making a new shared helper class, because the two streams are meant to behave exactly as the input stream already does. The output stream then no longer needs its RemoteException, AndroidParcelableException or SessionException imports. A test should check that both streams rethrow the original IOException after a RemoteException. It should also check that the session-exception path still reaches the exit branch.